When the permission screen returns with request code 10001, screens check its outcome against bare numbers: 0 for granted and 1 for denied. Readers have to guess what those numbers mean, and the screens could drift apart. They should all check against one shared, named meaning for granted and denied.

In onActivityResult for request code 10001, this screen treats resultCode 0 as permission granted. In that case it sets up PictureConfig with MicroTopicPictureSelectorConfig and opens the photo picker. It treats resultCode 1 as denied and shows the Permission_Denied toast. HistoryMuseumActivity and TrimMapActivity also compare against a bare 0, and they need comments to explain it. I want named values on HelpActivity, PERMISSIONS_GRANTED and PERMISSIONS_DENIED, that every caller uses. I am choosing these over local constants in each activity so the meaning stays tied to the screen that sets the result.

The values must stay 0 and 1 so behaviour does not change. Any other code should still lead to no action. Someone still needs to check that HelpActivity really sets those codes. There may also be other callers in the project that compare against raw numbers, and they should move over as well. A test should confirm two things: granted opens the picker here and starts the scanner and location elsewhere, and denied shows only the toast.